The password-recovery screen uses the name mEmail for plain local variables: one inside the background task's doInBackground and one inside the method that validates the email input. That "m" prefix normally marks a member field, so readers may take these locals for shared state. I want the locals renamed or removed so the names say what they are, with no change to validation, to the request sent, or to the result returned.

Right now RecoverPswActivity has two unrelated locals called mEmail. In RecoverPasswordTask.doInBackground, a final String mEmail is set from params[1] and used only once, to put the "email" entry into the ContentValues sent by apiClient.sendRequest. In the recovery-attempt method, mEmail holds the text of binding.emailInput. It is checked with TextUtils.isEmpty and SystemUtils.isValidEmail, then passed as the second argument to RecoverPasswordTask().execute in both the staging and production branches. Neither one is a field. The prefix suggests member state that doesn't exist, and the two share a name even though they live in separate scopes.

In the task, the variable is used just once, so I'll drop it and pass params[1] straight into userValue.put. One could instead rename it and keep it, but a local used once adds nothing here. In the attempt method, I'll rename it to email and update every use: the emptiness check, the validity check, and both execute calls. Missing either branch would break the build, so the compiler will catch any slip. Behaviour should stay identical. The same string reaches the same key, the error messages and focus handling don't change, and setResult(1) still runs right after the task starts without waiting for it. A test should confirm that an empty or invalid email still sets the matching error on emailInput, and that a valid one still sends that exact string as "email".